In the SGD file generation path of ClientSGD, the two casts that read the TCC code fragment and the session helper type from the session are wrapped in redundant parentheses. This adds visual noise and may trip style checks. The casts should read cleanly, with behaviour unchanged.

Today the servlet reads TCC_CODE_FRAG and SESSION_HELPERTYPE from req.getSession() and casts each result to String. Each cast wraps the whole getAttribute call in an extra pair of parentheses. A cast applies to the full method-call expression anyway, because member access and invocation bind tighter than the cast. So the parentheses do nothing, and they make the lines harder to scan. The fix is just to drop them. I am not touching the null check, the helper-type comparisons, or the encodeRedirectURL redirect. Behaviour, including a null attribute on a brand-new session, stays the same.

I could also reuse one session reference, or rework the guard condition. But that goes past a cleanup, so I am leaving it alone. Similar redundant casts may exist elsewhere in the file and are worth a look. No new test is needed. Existing tests should still pass for both redirect cases: a missing fragment, and a helper type that is neither standalone variant.